User-related SDK calls are split between two classes, UserApi and UserApi2. The discussion settings callback and the online-status query live in UserApi2, so callers import both classes for closely related user operations. Users of the SDK should have one place for this user-facing API, without changing how discussion settings updates or online-status queries behave.

Right now DiscussionManager.updateDiscussionSettings takes a UserApi2.UserSettingCallback. ChatInfoFragment passes anonymous UserApi2.UserSettingCallback instances for the syncWechat, watermarkEnable and memberHandle settings, and it already imports UserApi as well. OnlineStatusManager calls UserApi2.getInstance().query to post the online-list request. I plan to fold these into UserApi. UserApi gets a UserSettingCallback interface with onSuccess and onFailure(int, String), and a query(context, params) method that posts to the online-status URL and parses a BasicResponseJSON. Then every caller switches over. Keeping UserApi2 as a thin alias would leave the split in place, so I'm not doing that.

The callback signature and the query behaviour should stay the same, so existing anonymous classes only need their type name changed. I still have to look for any other UserApi2 users before it can go away. A compile check is what catches a missed reference. A test should pin down that query still hits the online-status URL with the access token and parses the response, and that updateDiscussionSettings still reaches the callback on success and on failure.